The title text binding (and its sibling bindings for the tarot answer, sent gift message and user location rows) is written against short, unclear names: a base class `r_2`, a component type `f_2`, and methods like `t()`, `c()`, `m()`, `B()`, `j()`, `q()`, `o()` and `z()`. Its text is set through an unrelated Glide helper, `e_2.k0`. None of these read as the androidx data binding API, so the classes are hard to follow and probably do not line up with the library's real base class. I want these bindings expressed in the library's public data binding names, with binding behaviour unchanged.

Right now `TitleTextBinding` extends `androidx.databinding.r_2`. It takes an `f_2` as its binding component. It overrides `B`, `c`, `j`, `m` and `q`, and calls `t()` whenever something should be rebound. The class comment and the inline comments already describe these in data binding terms. Bit 0x1 marks the text variable as changed, bit 0x2 requests a full rebind, and "the view changes when c() runs". So the intent is clear: `B` is setVariable, `c` is executeBindings, `j` is hasPendingBindings, `m` is invalidateAll, `q` is onFieldChange and `t` is requestRebind. On the static side, `o` maps the bindings out of the root and `z` sets the root tag. The text itself goes through `com.bumptech.glide.e_2.k0`, which is an odd home for a TextView setter.

The underlying need is to have these classes speak the same vocabulary as `androidx.databinding.ViewDataBinding`. Then the overrides actually override the framework's hooks, and a reader can map each method to its documented role. I'll switch the superclass to `ViewDataBinding` and the component type to `DataBindingComponent`. I'll rename each override to its framework name and replace every `t()` with `requestRebind()`. The text goes through `TextViewBindingAdapter.setText`, which is the adapter the generated code normally uses for a plain text attribute. I could keep a local helper or route through some other static, but that would keep the indirection that makes this hard to read.

The renames are not purely mechanical, because argument order differs. The super call currently passes `(0, root, bindingComponent)`. `ViewDataBinding`'s constructor takes the component first and the local field count last, so it becomes `(bindingComponent, root, 0)`. The field-change hook currently has the shape `(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` is `(int, Object, int)`, so I reorder the parameters, not just rename them. Every variant returns false there anyway, so the reorder cannot change behaviour. `mapBindings` also takes a binding component ahead of the root, so the old `o(root, 2, null, null)` becomes `mapBindings(null, root, 2, null, null)`.

Behaviour must stay identical across all four variants. The class comment insists that a change to one case is made in every case, so each `t()` in the setVariable and invalidateAll branches gets the same replacement, as does each text setter in executeBindings. The dirty-flag logic stays untouched. That covers the `0x3L` mask, invalidateAll resetting to `0x2L`, and the constructor seeding `-1L` before the first invalidate. A null text is still passed straight to the setter. I'll need to check that `TextViewBindingAdapter.setText` copes with null the way the old helper did; it probably compares against the current text and then sets it. Comments that name `m()` should now say invalidateAll(). I'll also look at whether the remaining mentions of `c()` deserve the same treatment.

The same substitution has to land in the sibling bindings. `TarotAnswerBinding` needs its imports, super call, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` updated. `SentGiftMessageBinding` needs the same plus its `setVariable` and `super.requestRebind()` calls. `UserLocationBinding`'s two constructors need the component type and mapping call changed. Anything else that calls the old short names on these classes, or on `r_2` directly, needs a look too, or it will stop resolving.

For tests, I want to pin down the variable path. Setting the title text through `setVariable` should return true, leave `hasPendingBindings` true, and after `executePendingBindings` put that string on `titleView`. An unrelated variable id should return false and leave the view alone. `invalidateAll` on a fresh binding should schedule a bind that pushes the current (possibly null) text. `onFieldChange` should return false for every variant. Running the same checks for each variant value confirms the cases really still behave alike.